VelvoZoPresenter and several sibling presenters import RxJava's Observable and CompositeDisposable under cryptic aliases like p_2 and b_2. This makes the presenters hard to read and inconsistent with ordinary Kotlin style. The RxJava types should be referred to by their real names, with no change in behaviour.

Right now VelvoZoPresenter imports io.reactivex.Observable as p_2 and CompositeDisposable as b_2. It builds its disposables with b_2(), and in onCreate it wraps view.events with p_2.wrap before subscribing to onEvent. The aliases add nothing. They hide which library type is in play, and anyone reading the presenter has to look back at the imports to decode them. Using the plain imports fixes that, because there is no name clash in this file that would justify an alias.

This is purely a rename: the same Observable.wrap call, the same subscribe with ErrorThrower.instance::invoke, and the same CompositeDisposable. The same cleanup applies to the other presenters that share the pattern, including the Scheduler alias u_2 in constructor parameters. Each touched file needs every use renamed. Otherwise it stops compiling, so the compiler catches any leftover. Existing presenter tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.